In the map search screen, typing quickly can leave the wrong results on screen. A slow reply for an older search text can land in the list meant for the newest text. Until new results arrive, the list still shows the old entries. Tapping a history entry can also crash if the position is outside the history list. Results should always match the current text, and taps should never crash.

When the text changes, the code assigns a fresh `resultList`, resets `pageNum` to 1 and calls `searchPoi()`. Each search installs an anonymous `OnPoiSearchListener` that reads `resultList` only when the reply arrives, so a late reply from an earlier query writes into whatever list is current. Meanwhile the adapter probably still holds the previous list, so stale rows stay visible until something refreshes it. My fix is to capture the list into a final local, `targetList`, when the search starts, and have `onPoiSearched` return at once if `targetList != resultList`. The identity check works because every text change creates a new list, while paging with the same text keeps the same list and its replies still apply. I prefer this to cancelling the old `PoiSearch`, because it needs no API support. On a text change I also call `resultAdapter.setAddresses(resultList)` and `notifyDataSetChanged()` so the old rows clear right away.

Separately, the history `onItemClick` calls `historyList.get(position)` with no bounds check. A header or footer, or a list that changes under the view, can give a position out of range, so I return early when `position >= historyList.size()`. Tests should cover three cases: a reply for a superseded query leaves the current list untouched, the visible list empties when the text changes, and an out-of-range history tap is ignored.